In QRCodeActivity, the in-app WeChat payment path, qrcodesibie, requests a "NATIVE" pre-order. That type is meant for scan codes, so the prepay id it returns is the wrong kind for a WeChat request made inside the app. It should request an in-app pre-order for the same order. Separately, saving the screenshot can leak the file stream if compressing the image fails.

Right now qrcodesibie calls PayNetWork.pre_order with "NATIVE", the same as qrcode uses, and keeps the prepay id to launch an in-app WeChat request. A NATIVE prepay belongs to the QR flow. An in-app request probably needs an "APP" pre-order instead. So I switch the trade type to "APP" and rewrite the doc comment, which currently claims both paths share the NATIVE pre-order. I leave qrcode on NATIVE, because it still draws a code. I should check how the server and the QRCode response handle an APP reply, in case the fields it returns differ.

While I'm in this file, I'll fix the screenshot save. It opens a FileOutputStream and only closes it after compress and flush, so an exception in between leaves the stream open. Wrapping it in try-with-resources closes the stream on every path. The "保存成功" toast and the outer catch stay as they are. A test should check that qrcodesibie passes "APP" to pre_order and that qrcode still passes "NATIVE".